The region database test drives SplashActivity in a test environment where the app's required runtime permissions are not granted. The splash screen probably stops at its permission step instead of copying the region database. I want the test to exercise the real copy path, so it verifies that the province pickers read a populated database.

The test startCopiesTheRegionDatabaseThatThePickersRead builds SplashActivity, waits until the file at GlobalApplication.DB_PATH has a non-zero length, then reads provinces from RegionDatabase. SplashActivity probably checks the permissions listed in PermissionUtils.REQUIRED_PERMISSIONS before it starts work. Robolectric grants none by default, so the copy never happens and idleUntil waits on a file that stays empty. I will grant those permissions on the application's shadow before building the activity. Referencing PermissionUtils.REQUIRED_PERMISSIONS rather than writing out the permission names keeps the test in step with what the app actually requests.

The same grant is needed in AppUpdateTest's installedVersion helper for the same reason. That file has its own follow-on fixes to the looper idling and the download request index. VoiceTest adds settling between toasts. The assertions here stay as they are: the database file becomes non-empty and the picker's provinces load from it. The grant must happen before setup(), because the permission check probably runs during onCreate or onResume.